The print layout code hard-codes version 6 in two spots: the "version 6 < N Error" message for layouts with too high a VERSION, and the " VERSION(6)" header it writes out. If the supported print version changes, these drift out of step with the real version check. Both should always reflect the actual supported version.

In the VERSION parsing in iprint_l, the check already compares against ii_version_l.PRINT_VERSION: a layout whose declared version is larger gets rejected. But the error text stored in z_n.err_s hard-codes "version 6", and the comment says 6. When the header text is built later, text_s starts with the literal " VERSION(6)". So the comparison follows the constant while the message and the written header do not. If PRINT_VERSION is ever raised, output would claim version 6 and error messages would report the wrong limit. That probably means files written by this code would misstate their own version.

The fix is to concatenate ii_version_l.PRINT_VERSION into both strings and update the comment. I prefer this to adding a separate local constant because the check already reads that field, so there is one source of truth. Nothing else needs to change here. A test should set up a layout whose VERSION is above PRINT_VERSION and assert that the error names the current PRINT_VERSION. It should also check that the generated text_s begins with " VERSION(" followed by PRINT_VERSION. While PRINT_VERSION is 6, output stays the same.